After Edit > Move or Copy Sheet within one book, typing does not reliably go to the moved sheet or the new copy. Users expect the sheet they just moved or copied to be the one shown and typed into, the same as clicking its tab.

Today a move within one book goes through renameSheetLinks. It calls destWb.selectTab(selectTo) and does nothing more, so the book's order and the tab bar update. The comment there still says only the tab is selected, but selectTab is in fact what moves the selected sheets before that tab, so the comment needs correcting. The copy path in SheetOps, where sourceWb == destWb, writes the range op with writeRangeOp and also stops there. Neither path tells the view manager which sheet to show, so the view, and so typing, probably stays on whatever it held before. My fix is to call the view manager's showSheet right after each of those steps: with destWb.getActiveSheet() for the move, and with the pasted sheet for the copy. Going through showSheet should match what a click on a tab does. I am not changing the code that moves the sheets.

In the tests I want to pin down more than the order. In moveSheetToEnd, typing "y" after the move has to land at cell (0,0) of the moved sheet. In copySheet, the view's sheet has to be the copy, typing "y" has to go into the copy, and the original has to keep its "x". Copying between two different books is left as it is.